The seller home's help/settings entry still opens the old settings screen, while the other main fragments are moving to the new settings screen. The seller side should open the same one so users see consistent settings. Also, when a default company or team is removed, the seller fragment checks the wrong stored value, so it can react to the selected group instead of the one actually removed.

In MainSellerFragment, the main_sell_help2 click calls Navigator.startActivity2 with SettingActivity. The sibling fragments (MainUserFragment, MainUserFragmentOld, MainSellerFragmentOld) are all being pointed at SettingDataActivity in the activity.seting package, so this one should match. I swap the import and the target class. The call already uses startActivity2, so the launch style stays the same, and helpLayout.setSelected(true) is untouched. I still need to check that nothing else in this file refers to SettingActivity, so the old import can go.

The removeData subscriber, handling NameHolder on the main thread, reads OrderReceiver.selectedGroupKey from PrefsHelper and compares it with SessionUtils.defaultGroupKey. That compares the currently selected group with the default, not the group whose removal triggered the event. It should read the key that OrderReceiver uses for the removed default group, removeDefaultGroupKey. I need to confirm that OrderReceiver writes that key before it posts the event. Otherwise the read comes back empty.

defaultGroup.equals(...) is called on the stored value. I should look at what PrefsHelper.getString returns for a key that is missing, because a null there would throw.

A test should cover two things. First, the help entry launches the new settings screen. Second, removeData takes its branch only when the removed group differs from the stored default.